The shared base activity that every screen extends still depends on utility and binding types whose names are unclear: the generic bound, status-bar setup, keyboard hiding, view-to-bitmap capture and the blur call. It also calls the account view model through its older check-and-refresh pair. The base class should use the plain, documented utility and ViewBinding APIs and the view model's current account calls, so the screens built on it compile against the real libraries. The loading and alert dialogs also need to be reachable from helper code outside the activity subclasses.

Right now BaseActivity is bounded on a binding type whose name, b_2, tells me nothing. In onCreate it calls j_2.U and j_2.L(this, true) before super.onCreate. It hides the keyboard with KeyboardUtils.j when a touch lands outside an EditText. For the lock overlay it captures the decor view with y_2.c0 and blurs it with ImageUtils.O(bg, 1.0f, 25.0f, true). None of these names say what they do. The screens being written now, such as the settings screen and the new recently-deleted and account-detail screens, already use BarUtils, ToastUtils.make and the like, so this base class is the piece that still doesn't match.

I'm mapping each call by its role. The generic bound becomes androidx ViewBinding, which is what the generated ActivitySettingBinding-style classes implement. The two status-bar calls become BarUtils.transparentStatusBar and BarUtils.setStatusBarLightMode(this, true), and they keep their place before super.onCreate so the window is set up before content goes in. Keyboard hiding becomes KeyboardUtils.hideSoftInput. The snapshot becomes ConvertUtils.view2Bitmap on window.decorView. The blur becomes ImageUtils.fastBlur with the same scale 1.0f, radius 25.0f and recycle flag true. The arguments stay as they are because I only want to change names here, not behaviour. The 100 ms delay and the alpha fade-in on blurIv stay as they are too.

The account check at the bottom still returns early when AppSettings.isLoggedIn() is false. After that it should go through the view model's current entry points, queryCertPem(this) with a refresh call in its callback, in place of checkAccount and refreshAccount. I need to confirm queryCertPem keeps the same "run this block when done" shape, because the lambda passed in relies on it.

loadingDialog and alertDialog lose their protected modifier. The settings screen now runs the revoke call inside activityScope.launch with a DataCallback whose onComplete dismisses loadingDialog. Helpers like the actionCallback used in RecentlyDeleteActivity probably sit outside the class, as extensions, and need to show and dismiss these dialogs. Protected members can't be reached from an extension, so making them public is the smallest fix. A separate accessor isn't worth it. The rate and alert-with-button dialogs stay protected for now.

To test this, I'd check that the status bar is still transparent with dark icons on any subclass. Touching outside a focused EditText should still close the keyboard and call onTouchOutside. Locking the app should still put a blurred snapshot over the decor view. A logged-out start should make no account request, and a logged-in start should query and then refresh. Any subclass should compile with its generated binding as the type argument.